The Fitbit screen's code is hard to read because of misleading and misspelled names. The request map in the logout, sync and workout-fetch calls is called `phoneParams` even though none of these requests has anything to do with phone numbers. The method that loads the month's workouts is misspelled "getEvnets". Other locals are vague or wrong: `lgObj`, `eventsList1`, and `exercisesDetailsFragment` for what is really the Fitbit events screen. Please give these clear, accurate names so the code is easier to follow. Nothing the app does or sends to the server should change.

Three network helpers in this fragment build a `MutableMap<String, String>` of form fields and pass it to `Globals.makePostFormDataServiceCall`. They are `logoutApi`, `syncApi` and the month workout loader. Each helper names that map `phoneParams`. It holds `salon_id`, `client_id`, `user_id`, `token`, `start_date` or `end_date`, and nothing about a phone. The name was probably copied from another screen and left as is. It suggests the wrong payload to anyone reading the code, so I want to call it `params` in all three places.

The workout loader is named `getEvnets`, which is a typo. It is `private`, so any callers must be in this class. The one I know of is where the calendar dialog is set up, with the month start and end dates from `calenderview`. I'll rename it to `getEvents` and update that call. I still need to search the class for any other reference before I consider the rename complete. In the response handler, `lgObj` holds the parsed `RootVo`, so `rootVo` says what it is. The loop variable `eventsList1` is named like a list but holds a single `WorkoutLog`. That appears both in the loader and in the date-filtering code that builds `selectedEventsList`, and I'll call it `event` in both places. In `changeFragmentToDetails`, the local `exercisesDetailsFragment` actually holds a `FitbitEventsFragment`, so `eventsFragment` fits better.

I considered going further, for example pulling the repeated `salon_id`/`client_id` setup into a shared helper. I'd rather keep this purely about names. A helper would change how the code is structured and would be harder to review as "nothing changed." I'm also leaving other names that are odd but not misleading, such as `monthendDate`, `calenderview` and `tv_search`. Touching them would widen the change without making it clearer.

What must not change is everything that affects behaviour. That includes the string keys put into the map, since they are what the server reads. It also includes the URLs, the `Keys.list` bundle key, the fragment tag `"FitbitEventsFragment"`, the animation resources, and the log messages. Only local variable names and one private method name change. The control flow inside the response handler stays the same: the status check, the assignment to `eventsList`, and the loop that adds dates to `checkAvailabilityList` and calls `calendarView.setAvailableDates`. Any questions about how that loop behaves are a separate matter and should not be mixed into a rename.

The compiler covers most of the risk. If I miss a use of `phoneParams` or `lgObj` in some branch, or a call to `getEvnets`, the build fails. The other risk is renaming a map key by accident instead of the map variable. So when I review, I'll check that every quoted key is byte-for-byte the same as before.

The change has no runtime effect, so a test mainly needs to lock down the outgoing requests. The logout, sync and workout-fetch calls should each send exactly the same field names and values as before. If there is a seam to stub `Globals.makePostFormDataServiceCall`, a check that captures the map for each call is enough. Beyond that, a quick manual pass will do. Open the calendar dialog, confirm the month's workout dates are still marked, and tap a day with workouts. The events screen should open with that day's list.